Kits can be claimed more than once per cooldown. If a player clicks a kit in the GUI quickly, or runs /kit several times in a row, every request passes the cooldown check before the first claim's timestamp is saved to the database, so the player gets several copies of the kit. There is a second problem: when the inventory is full, items that do not fit are simply lost. A player should get exactly one kit per cooldown however fast they click, and every item in the kit should reach them.

Right now claimKit reads the last-used time asynchronously through getLastUsed. If the cooldown has passed, it hops back to the main thread, calls giveKit, and then calls setLastUsed. setLastUsed starts its own runAsync and returns nothing. Between the moment the read begins and the moment the REPLACE into kit_cooldowns commits there is a window. Any second claim that arrives in that window reads the old last_used value, passes the check, and hands out the kit again. A rapid double-click or a spammed command fits inside that window easily.

My fix is to hold an in-memory guard for each player and kit pair. I'll keep a concurrent set of "uuid:kitName" keys. If add returns false, another claim for the same pair is still running, and the new one does nothing. The key has to be released on every path that ends the claim. On the cooldown-rejection path I remove it right away. On the success path I keep it until the write has finished. That means setLastUsed must return its CompletableFuture instead of void, so claimKit can thenRun the removal after the write. Releasing it right after giveKit would leave the same window open. I could have recorded the timestamp in memory first, but the guard keeps the database as the single source of truth and handles the bypass-permission path too.

One edge case: if the database write fails, the future still completes normally because setLastUsed catches its exceptions, so the key is still released. getLastUsed failing exceptionally is a different matter. thenAccept would never run, and the key would stay stuck. I should check how getLastUsed handles errors and release the key on exceptional completion if it can throw. Any other callers of setLastUsed that ignore the return value keep working. The guard lives only in memory, which is fine since the cooldown row persists.

Separately, giveKit ignores what addItem returns, so leftovers vanish. I'll drop each leftover at the player's location, matching how cheques are now handled. Tests should cover these cases: two back-to-back claims produce one kit and one cooldown row; a rejected claim can be retried after the cooldown; and a full inventory results in dropped items rather than lost ones.